The edge-to-edge setup in GodotApp's startup depends on an internal type with an unclear name, `l_2` from package `G1`, to hold the dark-mode detector, and calls it through a method named `i`. This ties the activity to an unstable internal name that can change or vanish, which would break the build. The detector should be typed and called through a stable, public interface, and the window styling must behave exactly as it does now.

Right now onCreate takes `E_2.h`, stores it as an `l_2`, and hands it to both `F_2` bar styles: the status bar gets 0, 0 and the navigation bar gets `m_2.a`, `m_2.b`. It then calls `detectDarkMode.i(resources)` twice, once for the status bar and once for the navigation bar, each time with the decor view's Resources, and casts the result to Boolean. Both the `G1.l_2` import and the `i` call are unclear internal names. The object is really just a function from Resources to a Boolean, so the stable public type for it is Kotlin's `Function1`, called through `invoke`. I'm switching the local variable to `Function1`, replacing the two `i` calls with `invoke`, and dropping the `G1.l_2` import.

I'm not creating a wrapper interface of my own, because the `F_2` constructor and `E_2.h` probably already expect or provide a `Function1`. That still needs checking, both so the assignment and the constructor calls compile and so `E_2.h` really implements `Function1`. Using the raw type keeps the Boolean cast unchanged. A test should confirm that the status bar and navigation bar dark flags still follow the system dark-mode setting, on an API level of Q or higher, on O to P, and on older versions.